The Wi-Fi settings fragments for cameras and doorbells, and the full-screen camera player, are full of redundant explicit casts. The main one is the (TextView) cast on the alert dialog's findViewById result. The IDE flags these, and they clutter the validation paths. Clean them up without changing any dialog behaviour, message text or gravity.

In DsCamNetworkChangeWifiSettingFragment, each validation failure builds an android.app.AlertDialog, shows it, and then looks up android.R.id.message. The result is cast to TextView so the message can be centred. Dialog.findViewById is generic in recent SDKs, so the target type is inferred and the cast is redundant. The same pattern repeats in DsDoorbellNetworkChangeWifiSettingFragment, DsCamWifiSettingFragment and DsDoorbellWifiSettingFragment. DsCamFullPlayActivity also casts customSurfaceViewRender to SurfaceViewRenderer, which it probably already is.

I'll drop the casts only and leave everything else as it is. I won't add a helper to build these dialogs, even though the copy-paste invites one, because that would widen a lint cleanup into a refactor. Dropping the casts does not change the null behaviour. If the message view were missing, setGravity would throw either way, so I'm not adding null checks here. The SurfaceViewRenderer cast can only go if the field's declared type already matches, so I need to confirm that. The compiler is the real check. For a test, showing each error dialog (empty SSID, password mismatch) and checking that the message is still centred is enough.